The city search listeners and the search activity read ActivityCitiesSearchBase.IS_ADD_NEW_LOCATION into local variables that are never used. This clutters the code and draws unused-variable warnings. The click handler and related classes should do without them and behave exactly as they do now.

In CitySearchClickListener, both branches of the mode switch copy the static IS_ADD_NEW_LOCATION into a local int (i and i2) that nothing reads afterwards. The back branch just calls onBackPressed. The clear branch null-checks the search text and then clears it. The same dead local turns up in CitySearchEditorListener, CitySearchUpdater, CitySearchSubmitListener and two anonymous callbacks inside ActivityCitiesSearchBase. So I'll remove all of them together, not just this one.

Reading a static int field has no side effect. Deleting these locals cannot change behaviour. The only thing to keep in mind is whether the constant has other real users. If nothing else refers to it, it might become dead too, and that still needs a look before removing it. Tests only need to confirm that the back action still closes the screen and the clear action still empties the field, including when the Editable is null.